The in-app update check always builds its download info with a fixed file size and a fixed MD5 checksum, whatever version the server offers. Every new release's package is therefore validated against stale values. The size and checksum should come from the server's update response, so each release is verified correctly.

Right now getAppUpdateInfoSuccess takes the download URL, version code, version name, force flag and update log from the AppUpdateEntity. The file size, though, is the literal 31338250L and the MD5 is a hard-coded hex string. Those match one specific build. As soon as the server points at a different APK, AppUpdateUtils is given a size and checksum that describe some other file, so any integrity check or progress calculation built on them is probably wrong.

The fix is to make the entity carry both values: an md5 String and a fileSize long with getters. Then I pass them straight through, the same way the other fields already flow. The entity's field names have to match the keys the update endpoint returns, and the server has to start sending them; that still needs a look. If the server omits them, fileSize defaults to 0 and md5 to null. I still need to check how AppUpdateUtils treats a null checksum or a zero size. A test should feed in an entity with known md5 and fileSize and assert the DownloadInfo carries exactly those values.